The parcel-reading code in the notification and params creator still reaches its shared helpers through a catch-all holder object: thread keys and optional strings are read through `SharedUtils`, and the loops that fill string sets and parcelable lists go through `ParcelReaders`. The rest of the codebase is dropping that holder and calling these helpers directly, so this creator is now out of step and will break once the old entry points go away. It should read every type index exactly as it does now, byte for byte, using the helpers as they are meant to be called from now on.

The creator switches on `typeIndex` and builds each object by reading fields from the parcel in a fixed order. Several branches read a thread key through `SharedUtils.readThreadKey`, and a few read optional strings through `SharedUtils.readNullableString`, such as the importer session id, the organization id and two of the four clip effect strings. Every counted collection except the `dids` set is filled by a small loop that calls `ParcelReaders.readStringInto` or `ParcelReaders.readParcelableInto` and stores the returned index. That covers tags, extras, questions, buttons, settings, frames, items, folders, ids and fields. The loop only advances through that returned value.

The need comes from outside this file. `SharedUtils` is being taken apart across the project. Callers such as the autofill task and intent handler, the dispatch function and the embodiment fragment are switching to calling `createWithArgCount`, `getQuickPerformanceLogger`, `setHourAndMinute` and `getSchemeColorValue` directly, so `readThreadKey` and `readNullableString` follow the same path here. The index-returning collection readers are being grouped with the other runtime helpers under `RuntimeHelpers`, which already provides things like `errorReporter`. The plain `ParcelReaders.readParcelable` used for the requester key in the join request branch is not one of the collection readers. I leave it, and `ParcelBoolField`, alone.

I could keep thin forwarding members on the old holders so this file needs no edits. That would leave two ways to reach each helper and undercut the point of dissolving the holder, so I update the call sites instead. I don't rewrite the loops into something like a `repeat` block either. The index-returning contract is what the existing comments describe, and this is meant to be a pure relocation with no change to how the collections are read.

Behaviour has to stay identical, and a few spots rely on exact semantics. The relocated `readStringInto` must still return a strictly larger index on each call, or those loops never end. A count of zero or less must still read nothing. The id set must still let duplicates collapse while the loop keeps counting reads, so the set can come out smaller than the count. Parcelable lists still go through `ImmutableList.copyOf`, so a null element still fails the whole read. In the talk messaging branch, the thread key read is wrapped in a catch for `BadParcelableException` that soft-logs and leaves the key null. The unqualified `readThreadKey` must still throw that same exception type, or that fallback quietly stops working. The discarded reads after the thread key in the chat encouragement branch stay put to keep the position aligned.

Beyond this file, the import list probably needs the top-level functions and `RuntimeHelpers` brought in, depending on which package they end up in. That still needs a look. Any other creators that use the same `SharedUtils` or `ParcelReaders` entry points need the same treatment before the old members are deleted, or the build breaks.

Tests should round-trip a representative set of type indices through a real parcel. That means a thread-key-only params type, the join request with its mixed readers, the string set and string list branches, a parcelable-list branch, and the clip effect branch with its mix of inline flags and nullable strings. They should check a null optional string, a zero count, duplicate ids collapsing, a null parcelable element failing the read, and a malformed thread key in the talk messaging branch producing a null key rather than a crash.